When a PlanEntity is serialized without forced defaults, its createdAt and updatedAt values can be silently dropped. The reader then fills them with the clock time at decode, so round-tripping can change the stored times. Timestamps should survive serialization unchanged every time.

Right now the serializer for PlanEntity writes createdAt (element 9) only when the format forces defaults or when the value differs from System.currentTimeMillis() at encode time. updatedAt (element 10) follows the same rule. The "default" being compared against is a fresh clock reading, not a fixed value. If an entity was created or touched in the same millisecond it is being encoded, the field is left out. Decoding then supplies the clock reading at decode time, which is a different value. That only happens occasionally, so it is timing-dependent and hard to reproduce. I'll make both timestamps unconditional writes. Having the encoder compare against a cached clock value would still depend on timing, because a missing element always decodes to the decode-time clock.

The same clock comparison appears in the sibling entities, including PlanEntryEntity, DocumentEntity, PersonEntity, MemoryEntity and AssetEntity. They should get the same treatment, with their comments updated so they no longer claim every optional field is skipped at its default. The uid check has a similar flavour: it compares against KeyDeriver.newUid(), and a skipped uid would probably decode as a fresh one. I'll leave it untouched for now and note it. A test should encode an entity whose timestamps equal the current clock, without forced defaults, and assert that decoding returns the identical createdAt and updatedAt.